Block placement calls across the mod pass the bare number 3 as the update flag to setBlock. Readers can't tell which neighbor or client updates are meant without knowing the bit layout. The call sites should state their intent by name, and in-game behavior must stay identical.

In Stage, set() ends by calling lvl.setBlock(p, s, 3). The restore loop in clear() also writes each saved state back with flag 3 before it reattaches any stored BlockEntity. The same literal turns up in other places, such as where GolemSorter places its oak sign. The value is right: 3 is the full-update combination that Block.UPDATE_ALL names. But a bare number hides whether neighbors and clients are meant to be notified, and it invites someone to "tweak" it to 2 or 18 without knowing what they are dropping.

I am swapping each literal for Block.UPDATE_ALL rather than adding a local constant. The vanilla name is what modders already know. A local alias would only drift from it. Because the value does not change, placement and restoration should behave exactly as before. I still need to check that Block is imported in Stage. I also need to search the remaining files for other setBlock calls that use a raw 3. No new test is needed. Existing stage and sorter tests should pass as they are.